Customers can't pick the store's language or currency from the side menu, and nothing remembers such a choice between launches. The app should let them choose from what the store offers, keep that choice, and restyle some sheets with the brand's primary color.

Right now AppSettings only exposes typography and the default theme. It already declares KEY_LANGUAGE, but nothing reads or writes it, and there is no currency key at all. The new side-menu sheets for language and currency need to show which option is selected and save the customer's pick. The tax sheet binding also needs one plain color to tint its button. I'll put all of this in AppSettings. It already owns the app_settings SharedPreferences and the Context, so screens don't each open preferences on their own.

I'm adding nullable getLanguage/getCurrency that default to null, because with no saved choice no radio button should appear checked. The setters go through edit().apply(), matching the async style already used for preferences. KEY_CURRENCY joins the companion constants. themeColor simply returns colorPrimary, looked up from the context each time it is read. A test should pin that a saved value round-trips, and that an unset value reads back as null.